The lazy-list item that shows the dashboard loading or error state is written as a plain function taking the item scope, a `Composer` and change bits by hand. It should be a real composable item content over `LazyItemScope`, like its sibling items, so composition and skipping follow the normal Compose rules.

`DashboardLoadingItem` implements `(LazyItemScope, Composer, Int) -> Unit`. Its `invoke` does the composer work itself: it checks `(changed and 81) == 16` together with `composer.skipping` to decide whether to skip. That hand-written plumbing depends on change-bit layouts the compiler normally owns, so it is fragile and does not fit how `item {}` expects content. The related item classes (`NoAttendanceItem`, `StudentListItem`, `DividerItemContent` and others) are moving to `@Composable (LazyItemScope) -> Unit` in the same pass. I'm making this one match. I could keep the three-argument function type, as the existing `Composer` import suggests, but that would keep the manual bookkeeping.

So the class becomes `@Composable (LazyItemScope) -> Unit` with a `@Composable` `invoke`, plus the `Composable` import. The skip check in the body still reads `changed` and `composer`, which are no longer parameters. It needs removing or reworking, as some siblings already do, and the leftover `Composer` import needs a look. The override's parameters need checking against the function type. A test should pin down that the item still shows the loading state and `dashboardLoadError`, and recomposes when `isLoadingDashboard` or the error changes.